In the sign-in screen the field that backs the calendar grid is named as if it held devices, but it holds the days of the month being shown, one entry per cell, each with its sign-up state. Anyone reading the tap handler or the reload code has to work out that "device" means "day", and the name invites mistakes when the screen is changed. Please give the field a name that says it holds the month's days. Behaviour must not change: same grid, same make-up rules for past unsigned days, same reload after signing.

The activity keeps one list of SignBean.SignListBean. It is created once, handed to SignAdapter when the seven-column GridLayoutManager is set up, and filled in place when the list loads. The comment on it says this already: it is never replaced, so the adapter keeps seeing the same list. Each entry is a calendar day. The item click handler reads getSign_up(), isDayNow() and getDay() from it to decide whether to call upbQd with a built date. Yet the field is called mDeviceList. The name is probably left over from some other screen, and it misleads.

I'll rename it to mDayList everywhere it appears. That covers the declaration, the adapter constructor, the three reads in the ll_item branch, the clear and addAll in the list-load callback, and the clear in the two success callbacks that then call notifyDataSetChanged and getList. It is a private field, so nothing outside the class can reference it. Other files still need a quick look for reflection or string-based access, though that is unlikely.

I'm keeping the rename on its own and not cleaning up further at the same time. Extracting mDayList.get(position) into a local, or renaming the callback parameter "account", would be reasonable, but mixing them in makes the change harder to check as purely mechanical. The existing rule stays exactly as it is. A day can be made up only when getSign_up() equals "0" and it is not today, and today still goes through the sign button. The date string is still built from signBean's year and month with day padded to two digits.

The edge cases don't move. A tap before the list loads still meets a null signBean, as the comment on that field warns. The clear-then-notify-then-reload order after signing stays the same. Because only a name changes, a test only needs to show that behaviour is identical. The grid fills from getSignList(). Tapping a past unsigned day calls upbQd with the right yyyy-MM-dd date. Tapping today or a signed day does nothing. After a successful sign, the list empties and reloads.